The movie grid's state holder, VodUiState, cannot be built cleanly from the new Kotlin code that assembles the Movies screen state. Its defaulting constructor falls back on empty collections with unclear names (w91.h, ca1.h, EmptyMapHolder.instance). It also demands an ArrayList for the focused film's meta and a LinkedHashMap for progress, so callers holding a plain List or Map are turned away. Its copy path also needs checking. VodUiState should accept ordinary lists and maps and default to the standard Kotlin empty collections, so the Movies screen's state can be built for the active profile.

Today the VodUiState constructor takes fifteen values plus an int mask. Bits 0 to 14 swap an argument for its default. For categories, genres and the focused meta, the list default is w91.h. Favourite and watched ids default to ca1.h, and progress defaults to EmptyMapHolder.instance. What those fields are is unclear from here. They probably mean "empty list", "empty set" and "empty map", but nothing in this class says so. The doc comment on the mask even tells readers that categories becomes w91.h, which explains nothing.

The immediate need comes from the Kotlin side. MovieListSteps.uiState builds a VodUiState from a CatalogFilter, a LanguageFilter, the focused Movie, the favourite ids and a map of WatchProgress. It fills a LinkedHashMap of shares along the way. Declaring the meta parameter as ArrayList and progress as LinkedHashMap ties callers to concrete classes for no reason, since the body only stores them as List and Map. So I widen those two parameter types to List and Map. Existing callers that pass an ArrayList or a LinkedHashMap keep compiling.

For the defaults, I use the Kotlin standard library's own empties. EmptyList.INSTANCE goes to the three list slots, EmptySet.INSTANCE to favoriteIds and watchedIds, and MapsKt.emptyMap() to progress. That needs imports of kotlin.collections.EmptyList, EmptySet and MapsKt. I considered Collections.emptyList() and its set and map siblings from java.util. But Kotlin's emptyList() and emptySet() hand back those EmptyList and EmptySet singletons, so defaulting to them keeps a defaulted state's fields the same objects Kotlin code gets from its own empty calls. The other defaults stay as they are: "__all__" for the selected category, Sorter.RECENT, Sorter.options, nulls for the focused fields, and false for languageFiltered. I also update the doc comment so its example names EmptyList.INSTANCE.

The copy method calls the constructor with all fifteen values and no mask. I am not sure a separate fifteen-argument constructor exists; that needs a look. Passing an explicit 0 routes copy through the masked constructor, where no bit is set, so every supplied value is kept. The getClass null checks on favoriteIds, progress and watchedIds in copy still run first. In the constructor a null passed for a non-defaulted required field still fails before assignment, and mask bits still win over whatever was passed.

Other places need checking. Anything else that referenced w91.h, ca1.h or EmptyMapHolder for this class, and any caller of the old fifteen-argument form, should still compile. A test should build a VodUiState with mask 0x7FFF. It should then assert empty categories, genres and meta; empty favourite, watched and progress collections; "__all__"; RECENT; and Sorter.options. It should also check that copy with mask 0 keeps every field. The Robolectric MoviesCatalogTest covers the end-to-end grid for the profile, including an empty category falling back to "__all__".